The exam result provider and its option adapter override and call base-adapter members under short, unclear names (`u`, `l0`). Sibling adapters across the project use the adapter library's standard names, so this file no longer lines up with its base class or the rest of the code. It should bind each question and its options through the standard adapter API, with no change in what users see.

Right now `CollegeExamResultProvider` overrides `u(holder, item)` to bind the analysis text, the result label ("正确✓" or "错误X") and the "正确答案：" line. It then builds an `ExamResultOptionAdapter`, fills it with `l0(item.optionDetails)` and attaches it with `setupVerticalLinearNoScroll`. The nested option adapter also binds through `u`, setting the option title, the checkbox state and a click listener on `v_click`. Other adapters deriving from `BaseAda` are moving to `convert` and `setList`. If `BaseAda` stops exposing `u` and `l0`, probably as part of the same effort, this file will no longer compile, and the `override` modifiers will point at nothing.

The fix is a straight rename: `u` becomes `convert` in both classes, and `l0` becomes `setList`. I'm not adding aliases in `BaseAda`. The sibling files such as `CollegeExamProvider` are making the same rename, so keeping two names would only prolong the inconsistency. Behaviour should stay identical, since a fresh child adapter is still built on every bind and gets the full option list. I still need to check `BaseAda` to confirm it now declares `convert` and `setList`. A test should bind a right answer and a wrong one and check the result text and the checkbox states.